Across the Papyrus views and resource loaders, the check for "is this size zero by zero?" is repeated by building a throwaway Size and calling equals on it. This is scattered and allocates every call. We want one shared, consistent zero-size test that every caller uses, so behaviour stays identical everywhere.

Right now the asset resource loader decodes an image size from the file header. It checks whether that size equals new Size(0.0F, 0.0F), and if it does, it loads the full image to measure it. The same equals-against-a-fresh-Size idiom appears in the file and catalog loaders, the label, slider, progress view and several photo views. Each check allocates a Size just to compare against it. Each one also relies on Size.equals semantics that I would rather not depend on implicitly.

I'm adding a small helper in basekit's graphics package, EmptySizeTest.isSizeEqual(width, height, size), and pointing every call site at it. It needs an import in each file. I'm keeping the explicit 0,0 arguments rather than a zero-only helper, so the intent stays visible at each call site. Callers that passed int zeros should still compile through float widening. A test should pin the helper's behaviour: it returns true for an exact 0×0, false when only one dimension is zero, and false for non-zero sizes. That matches what the old equals checks were relied on to do.